The preferences helper is called IntPrefs everywhere, yet it stores booleans, strings and longs as well as ints. The name misleads readers about what it handles. Give the shared preference store a name that fits what it does, and update every caller and test so the project still builds and the tests still pass.

Today every stored setting goes through IntPrefs. That covers the learned-song flags and answer counters in PractiseAct, the server URL in the test helpers, widget timers, account state and push state. The calls are getBoolean, putString, putLong and getInt. So the "Int" in the name is just wrong, and it invites someone to add a parallel store for other types. I'm renaming the object to Prefs rather than splitting it by type. Splitting would mean deciding which keys move where, and would risk reading old values under a different store. The keys themselves, such as key_is_learn_song plus the song id and key_greathit_practise_answer_num, stay exactly the same, so data already saved still reads back.

The rename is mechanical but touches many files, Java and Kotlin alike. Files outside the unnamed package change their import lines, while classes inside the unnamed package, Java and Kotlin alike, call it directly. In files that list imports alphabetically, the import moves to its new sorted position. The existing tests, like PractiseAdapterTest checking that one learned click sets the flag and raises the counter to 1, should pass unchanged apart from the name. Passing them is the proof that nothing in behaviour changed.